The referral provider classes, ReferralEligibilityProvider among them, are typed against the unclear vq0.a_2 wrapper and the mo0.c_2 provider interface rather than the standard injection types. Callers that hand in ordinary injection providers cannot use them directly, and the types tell a reader little. These providers should accept and expose the standard javax.inject.Provider and Dagger factory types while keeping their construction and get() behaviour unchanged.

Right now ReferralEligibilityProvider takes three wrapped dependencies, referralRegulationBehavior, meldaLioManager and referralRepository, each as vq0.a_2, and it implements mo0.c_2<ReferralEligibility>. Its companion create takes the same three wrappers in the same order. The doc comments say the wrappers are read in constructor order on every get() and that create leaves them unread, so the laziness lives in how the wrapped values are read, not in the wrapper type. I can replace vq0.a_2 with javax.inject.Provider and mo0.c_2 with dagger.internal.Factory and keep every parameter name, the parameter order and the bodies as they are. Factory is a Provider, so get() callers should be unaffected. The instance-based builder takes the fetched values directly and needs no change.

The same swap has to happen in the sibling providers, such as ReferralStatusStreamProvider, the query, checker and mapper factories, and BetMapperFactory, or call sites will mix the two types. Wiring code that passes vq0.a_2 instances into create still needs checking. One edge case: ReferralStatusStreamProvider takes the same dependencies in a different order, so a positional caller must not be reordered by accident. A test should build each provider from plain Providers, confirm nothing is fetched until get(), and confirm that each get() returns a new instance.